Visibility toggling is spread across several near-identical extension helpers in different packages, such as setVisibleOrGone, visible, visibleIf and setShown. View holders and screens should all use one shared show/hide helper, so behaviour stays consistent and the duplicate helpers can be dropped.

This view holder binds a book card. It hides the author line with app.util.setVisibleOrGone when item.author is blank. It still assigns tvAuthor.text every time, so a reused holder never keeps a stale author. The sibling BookViewHolder does the same job with a different helper, app.utils.visible. Other screens use visibleIf and setShown. Judging by their names, they all map a Boolean to VISIBLE or GONE, but each lives in its own package. The project is settling on app.ui.setVisible as the single helper, and the new ViewUtils wrapper for static-style callers routes through it as well.

The change here is a one-line swap plus its import. The text assignment and the comment stay as they are. The thing to confirm is that setVisible really uses GONE rather than INVISIBLE when false, so the card layout still collapses for a blank author. A binding test should pin that down: blank author gives GONE with empty text, non-blank author gives VISIBLE.